The debug-description helper in the base module is now an extension function, toDebugString(), and the old object-style call no longer exists, so VMEventCallbackHandler no longer compiles. The handler must build again and behave as before: each instance needs its own tag for the observers it adds, and observing a callback must still set up its event handler.

VMEventCallbackHandler derives eventKey from a debug description of itself. observeWithTag uses that key so the handler later removes only the observers it added. The base module now exposes that description as the extension toDebugString() in com.dz.business.base. I'll import it and call it with the handler as the implicit receiver. That keeps the same per-instance input, so keys should still differ between handlers; I still need to confirm the extension produces an identity-based string the way the old helper did.

The second compile problem is in observe. ReflectionUtils.findInterfaceClass returns a class typed on EventCallback, not T, and createEventHandler wants a Class<T>. I'll cast to Class<T>. The cast is unchecked because of erasure, so a wrong match would only fail later in createEventHandler. The other option, loosening createEventHandler's signature, would spread the weaker type through the handler, so I'd rather keep the narrow cast where the type is lost. When no interface is found, eventHandler still keeps its old value.

Tests should cover three things. Two handlers get different eventKeys. observe with a callback that implements an EventCallback subinterface creates a usable handler. Removing by tag leaves other observers alone.